When a category menu comes back empty, the app jumps straight to VideoNews but keeps the sub-menus and entries from the previous category, so stale sections get passed on. Also, when a menu request fails, the loading alert never goes away. Both should be fixed.

Today, when the "menus" array in the response has entries, the success path clears subMenus and menuEntries and then rebuilds them. When the array is empty, it opens VideoNews through ActivityNavigator without clearing either list. Whatever the last category loaded is therefore still in those lists when VideoNews starts, which probably reads them as its sections. The comment above the check even says the lists are not cleared, so it has to change along with the behaviour. I'll clear both lists in the empty branch before navigating. That way VideoNews reliably gets empty sections, and the two branches start from the same clean state.

In onError, the getMenu case does nothing except break, and getVideoNewsSubMenu has no case at all. So a failed request leaves whatever progress alert was raised on screen. I'll let both tags fall through to Utils.dismissAlert(). The detail screens get the same handling in their error paths. A test should check two things: after a category with content is followed by an empty one, VideoNews sees no sections; and a network error on either request dismisses the alert.